The notification list sets up its LinearLayoutManager in a local variable called `linearLayout`. The name reads like a LinearLayout view, not a layout manager, which is confusing because the same variable also sets the divider orientation. The name should say what the object is, with no change in behaviour, in line with the naming cleanup across the other fragments.

In NotificationFragment, once the notification data is in, the code builds a vertical LinearLayoutManager and stores it in a local named `linearLayout`. It attaches that to `binding.notificationList` and then reads its orientation to build the DividerItemDecoration. The only thing wrong is the name. `linearLayout` sounds like a LinearLayout view, and that matters here because the comment says the divider follows the layout manager's orientation. `layoutManager` says what the object is and matches how the grid setup elsewhere already names its GridLayoutManager.

This is a local rename with three uses: the declaration, the `setLayoutManager` call and the `getOrientation` call. All three have to change together or it won't compile. I need to confirm no other local in that scope is already called `layoutManager`. Behaviour stays the same, so there is nothing new to test. A build plus a look at the notification list, still vertical with its dividers, is enough.